Sharing a recording from the recordings screen hands other apps a bare file path instead of something they can read, and nothing grants them access, so the chosen app cannot open the video. Opening a recording in another player has the same need. Both actions should give the receiving app a content link to the file, plus permission to read it, so that sharing and playing recordings elsewhere works on current Android versions. The recordings test should prove this for both share and open.

Today `onShare` in `RecordingItemActionListener` builds its stream URI with `Uri.parse(model.filePath)`. That yields a scheme-less path wrapped in a Uri, sent with `ACTION_SEND` and no read grant, so another app gets nothing it can resolve. I am switching it to `FileProvider.getUriForFile` with the authority `packageName + ".provider"` and adding `FLAG_GRANT_READ_URI_PERMISSION`. `Uri.fromFile` is the obvious alternative the old code hints at, but a `file://` URI crossing app boundaries is rejected on newer platforms and still gives no grant, so a provider is the right path. A null `filePath` becomes `File("")`, which the provider should reject. That lands inside the existing try, which logs it.

The open action has to hand out a content URI too. I still need to check how it builds its intent, because it probably goes through a similar path. The provider's path configuration must cover wherever `StorageUtils.getRecordingDirectory()` lives. The test comment calls the external storage root the provider's root, but I should check that config.

In `RecordingTest.aRecordingIsListedSharedAndDeleted`, Robolectric's external storage root does not by default sit above the public directories the way it does on a device. So I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the public Documents directory. Without that, `getUriForFile` would probably fail to match the recording under any configured root. The test then checks that the shared intent's `EXTRA_STREAM` has the `content` scheme and carries the read-grant flag. It also runs the open item, position 0, and checks that the started activity's data uses `content` too. The delete flow after it stays as is.